The radical-tap test in GestureTest drives the gesture by hand and catches a mid-gesture count with a callback keyed to one exact moment, which is fragile and unreadable. Tests should be able to press a key, check the on-screen state while it is held, then release it and check again, as plain separate steps.

Today aTapOnARadicalAddsItAndShowsItsPreviewWhilePressed calls j1.GestureDriver.perform for a "tap" on the "1^" key with a 0 hold. It passes an idle callback that counts leaves("1^") only when the callback gets ms == 50 and stores that in a one-element array. The assertion of 3 leaves (key, radical panel entry, preview) therefore depends on the driver's internal timing hitting exactly 50 ms. The assertion of 2 after release is made once the whole tap has finished. It works, but the test knows too much about how the driver steps time.

The steps runner on KeyboardStart is the better place for this. FlickKeyboardTest is moving to "press:" and "release:" steps to hold a modifier, so I will use keyboard.step("press:1^"), then assert the candidates and the 3 leaves, then keyboard.step("release:1^") and assert 2. The press and release steps probably need to keep the held pointer per label in the runner, and that still needs checking. The test should pin down that the candidate "工" appears on press, that the preview exists only while the key is held, and that it is gone after release.